Adding a border to a photo, in either landscape or portrait, can crash the app. When there is not enough memory to shrink the image, the scaled bitmap is never created and is then drawn anyway. Looking up a file path from a content URI can also fail on an empty cursor, and it leaves the cursor open. When these cases happen, the app should keep the original photo unchanged and carry on without crashing.

In both border helpers, addBorderToBitmap and addBorderToBitmapPortrait, `Bitmap.createScaledBitmap` sits inside a try that catches `OutOfMemoryError` and does nothing. `scaleBmp` stays null, and `cav.drawBitmap(scaleBmp, ...)` is called on it anyway. That probably throws, or at best produces a broken result. The callers pass whatever comes back straight into the code that writes the bordered file.

I want the helpers to return null as soon as `scaleBmp` is null, before drawing. The callers then check for null and return the original `filePath` without writing anything, so the file on disk stays as it was. I could retry with a smaller scale, but the catch block already treats failure as acceptable. Skipping the border is simpler and can't corrupt the image. The comment I add in the helper will state the intent: if it can't shrink, leave the file alone. Anything the helper allocated before the early return may not be freed right away. That still needs a look, but it is secondary to the crash. I also need to check whether other callers of these helpers expect a non-null bitmap.

The URI-to-path method ignores the result of `moveToFirst` and never closes the cursor. I'll fall back to `contentURI.getPath()` when the cursor is empty, as the null-cursor branch already does, and close the cursor in a finally block. Tests should cover a simulated scaling failure, checking that the returned path is unchanged and the file is untouched, and an empty cursor returning the URI's path.